MouseAnimal still calls the old helpers: it loads its texture through `AtlasGame.assets.get` and computes its lifetime with `GameUtils.minutesToSeconds`. Those helpers have been reorganized elsewhere in the project. Update the class to the current asset-lookup and time-conversion API so it compiles and behaves like the other animals again.

MouseAnimal imports app.core.GameUtils and uses GameUtils.minutesToSeconds(25) for lifeTime. It fetches its texture with AtlasGame.assets.get(texturePath + textureName). The asset manager's lookup is now called getAsset, and minutesToSeconds now lives on app.core.AppPaths. The sibling animals (Pig, Mole, Mosquito, Fly, Bee, the cats, the fish) are being moved over in the same sweep, so this class has to follow or it probably won't build.

The change is mechanical. I swap the import, call getAsset with the same key, and call AppPaths.minutesToSeconds(25), keeping 25 minutes. The asset key, the tile types, reward = 3, and the rest stay as they are. Some siblings qualify the key as Animal.texturePath and FlyAnimal uses loadTexture. Those are normalized to texturePath + textureName with getAsset, and Mouse already uses the unqualified form. A quick test should check that a MouseAnimal gets a non-null texture and that lifeTime equals the converted 25 minutes.